In AiScanActivity, configureImagePicker sets most image picker options through single-letter methods like M, A, J and K. It is unreadable and out of step with the getInstance and setImageLoader calls beside it. The options should use descriptive names and keep the same picker behaviour.

configureImagePicker already gets the picker through getInstance and sets a GlideImageLoader. After that it calls M(true), A(false), J(true), K(1), D(800), C(800), H(1000), I(1000) and G(true). Nobody can tell from those names what the scan screen's picker is set to. The other activities that set up a picker, UpdateUserInfoActivity and AICameraActivity, are moving to named setters in the same way. Their matching calls give me the mapping: M is show camera, A is crop, J is save rectangle, K is select limit, D and C are focus width and height, H and I are output X and Y, and G is multi mode.

I am renaming only. Every argument stays as it is: cropping stays off, the select limit stays 1 and multi mode stays true. Multi mode with a limit of 1 looks odd, but changing it would be a behaviour change and does not belong in a rename. This screen sets no crop style, so I add none. The ImagePicker class still needs a look to confirm it exposes these setter names. A test should check that after configureImagePicker runs, the picker holds exactly these values.